The contact book screens carry small code-quality warnings: redundant casts in the seen-by view's margin math, unused locals and calls with no effect, and misleadingly named variables. We want these tidied so the code reads clearly and lint stays quiet, with no visible behaviour change.

In ContactBookSeenByView the margin is computed twice in the same way: an int marginInDp is cast to int, then multiplied by the density cast to int. The first cast does nothing, because the cast binds only to marginInDp, which is already an int. It reads as if the whole product were being converted and invites a misreading of precedence. Dropping that cast in both the read-by margin and the extra-viewers margin gives the identical int-times-int result. I am deliberately not touching how scale is converted here, because this pass is meant to change no computed values.

The same sweep covers the neighbouring contact book classes. It removes statements whose results are discarded, such as the bare getFilePath() call, the ClipData item getText() call, and the unused index and loginProfileID locals. It also renames customSeenByView to bubbleView and id to institutionId so the names match what they hold. A test only needs to confirm that the seen-by margins in pixels stay equal for a given density.